Each content loader gets its pack's zip password from a different helper, and these pass mismatched inputs. The pack password should come from one shared place keyed on the record's two server seeds. Since its derivation is unavailable, packs needing one should fail clearly, not open with a guessed password.

Today the blend, frame, flashlight, sticker, face makeup, text watermark and video template loaders each call their own helper: BrushUtils.zipPassword, buildPassword, deriveKey, StickerFiles, BlendDataParser, VideoTemplateFiles and others. The inputs differ too. Some use repEqy with localPath, and the watermark one uses material and note. The derivation is not available here, so I put one static method on FileUtils beside downloadFile that takes the seed and salt. It throws UnsupportedOperationException with a plain message. A made-up string would instead reach ZipFile and fail later as an unclear wrong-password error. Every caller moves to it, and all but the sticker loader (passwordSeed and passwordSalt) and FaceMakeupZipLoader pass repEqy and repEqy2. FaceMakeupZipLoader still passes localPath, which needs a look.

The edge case is a pack with no stored record. Most callers skip the call and open the archive with the empty password, but the flashlight loader fails with "Unable to find the item" instead. A test should pin down that any call throws, and that a loader with no record still opens its zip without calling it.